The generated serializer for OwnerRechargeResponse in com.drarevel.crm.data.network is wired to helpers with unclear names (r16, n96, et0, a bare `f` on the encoder) instead of the kotlinx.serialization API. That makes it hard to read and check, and it breaks with the sibling serializers in the package, which are being moved onto the library's own types. I want this serializer to use the standard kotlinx.serialization interfaces and built-ins. Its wire format must stay exactly the same: a single nullable `url` field at index 0, omitted when null unless defaults are forced.

Today the serializer imports its core types (CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer) from the `unnamed` package. It also leans on several helpers with unclear names. `r16.a` supplies the empty type-parameter array. `n96.b` wraps StringSerializer to make the url element nullable. `Assertions.throwUnknownField` rejects unexpected indices. `beginStructure.f(serialDescriptor)` decides whether a null url is still written. The class carries an `@et0` marker. None of this says what it does, and the other serializers in the package (HomeWaStatus, AiVoiceReplyResponse, HandoverDto) are getting the same treatment. So I want this one to match them.

The mapping is mostly one-to-one. The core types come from `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. The unknown-field path goes through `SerializationErrors.unknownField`, the same helper the sibling files switch to. The marker annotation becomes `@Deprecated`, consistent with those files. OwnerRechargeResponse itself stays imported as before.

The one spot that needs care is the encoder check. The old `f` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor plus an element index, so I have to supply one. The url element is index 0, the only index in both the descriptor and childSerializers, so I pass 0. I could have looked for some other overload resembling the one-argument form, but the library call with an explicit index is the real contract and matches how the other files read.

Behaviour must stay identical. With url null and defaults not forced, nothing is written and the structure is empty. An explicit null in the input still decodes, through the nullable element decoder. Any index other than 0 still fails and then returns null. The inline comments still mention `n96.b` and `f(descriptor)`; they describe the same behaviour, but their names need a look so they don't point at helpers the file no longer uses. Because the other files in the package move together, I should still check that `SerializationErrors` exists and compiles in the `unnamed` package. I should also check that nothing else still references the old helpers through this class.

A test should pin these down:
- A non-null url round-trips.
- A null url encodes to an empty object under default settings, and is written as null when encodeDefaults is on.
- Input with an explicit null url decodes to a null url.
- An unexpected field index raises the unknown-field error.
- childSerializers returns a single nullable string serializer.
- typeParametersSerializers is empty.